The photo picker is built for picking several images: a tap only toggles a check mark, a toast warns past a maximum count, and the user must press an OK item in the action bar to finish. It also starts in multi-select mode unless a caller asks otherwise. The screens that open it want a single photo, so this is an extra step and a needless choice. A tap on a photo, or a photo taken with the camera, should return at once with just that image. The result should keep its current form, a `select_result` list, so callers keep working.

Today `PhotoSelectorActivity` reads `max_select_count` (default 9) and `select_count_mode` (default 1, meaning multi) in `initParams`. It keeps a `resultList` of chosen paths. In multi mode, `selectImage` adds or removes a path, refuses past the maximum with a "最多选择N张" toast, and tells the adapter to toggle the check mark. Switching folders calls `restoreSelection` so the marks survive. `onCreateOptionsMenu` inflates `menu_ok` only in multi mode, and the OK item finishes only when the list is non-empty. Single mode clears the list, adds the tapped path and finishes. The camera branch in `onActivityResult` clears the list in single mode only, then appends the new file and finishes.

I want the picker to be single-select only and to drop that machinery. I could leave the mode switch and just default it to 0, but then most of the class would be code no one runs: the counter, the toggle logic, the menu, the selection restore. The class comment already calls this a picker, so I'll make it exactly that. The adapter gets `setMultiSelect(false)` directly. A tapped image, or the camera file once it is confirmed to exist, goes straight to a finish helper that takes the one path. The `resultList` field and the `Menu`/`MenuItem` imports go away.

I'm keeping the result contract. Returning a bare string extra would be neater, but every caller reads `select_result` as a `String` ArrayList. A one-element list means no caller needs to change, so the helper builds a fresh list from the path instead of holding state on the activity.

Edge cases change in small ways. Before, a camera shot taken during a multi-select session was added to the earlier picks and all of them came back. Now only the photo comes back. That is right for a single picker, but any caller that relied on the old behaviour needs a look. A failed camera file still shows the `app_bug` toast and returns without finishing, as before. Switching folders no longer restores any selection, since nothing is ever held. Callers that still pass `max_select_count` or `select_count_mode` will have those extras ignored. It doesn't break them, but I should find those call sites and remove the dead extras. `toggleSelection`, `restoreSelection` and the multi-select path in `ImageGridAdapter` may now be unused. `menu_ok` may still serve other screens. Both need checking before I delete anything.

Alongside this, the test classes each carry their own copy of a toast-reading helper, under names like `toastText()` and `toast()`, built on `ShadowToast` and `R.id.tv_toast`. Those copies are being removed, and the call sites now use `toastText()`, probably from the shared `AppTestCase`. The same probably goes for `awaitStarted` from `LoginRegActivityTest`. Any picker test should use the shared helper rather than add another copy.

A test should pin down three things. First, clicking an image in the grid finishes the activity with `RESULT_OK` and a `select_result` list holding exactly that path, with no menu step. Second, a camera result whose file exists returns a list of just that file's absolute path. Third, no options menu with an OK action is offered. It is also worth checking that after switching to a folder, a tap returns that folder's image, and that the camera cell shows only under "all images" when `show_camera` is true.